User-facing prompts on the registration screen, and on the other screens, all go through one old helper whose method names are inconsistent. The same kind of toast is called showToast in one place and showMessage in another. Dialogs and loading indicators are opened and closed through similarly loose calls. We want every screen to use a single prompt facility with clear, consistent naming for app toasts, network-failure toasts, simple prompt dialogs and loading dialogs. Every message, validation order and dismissal point that users see today must stay exactly as it is.

Every piece of feedback in RegistActivity goes through ToastUtils today. The phone checks, the password checks, the missing-WeChat error and the server failure text all use ToastUtils.showToast. The two "check network" guards in authorize and regist_verification_code use ToastUtils.showResToast with R.string.prompt_check_network. The voice-code confirmation uses ToastUtils.showDialog, and its click handler calls ToastUtils.dismissDialog before it switches on the view id. Registration and the SNS login wrap their work in ToastUtils.showLoading, and each branch of onEventMainThread (regist_success, regist_success_three and regist_fail) calls ToastUtils.dismissLoading. The other screens follow the same pattern. CourseIntroduceActivity also uses showMessage for what is really the same kind of toast.

The problem is the naming and the spread, not the behaviour. The toast helpers are split between showToast and showMessage with no clear difference, and "resource toast" says nothing about the fact that every caller uses it for the no-network prompt. I want one prompt facility, PromptManager, with names that say what they show. showAppToast covers plain messages. showNetworkToast covers the connectivity prompt. showSimplePromptDialog and cancelPromptDialog cover the confirm dialog. showLoadingDialog and cancelLoadingDialog cover the progress indicator.

I'm doing a strict one-to-one swap at each call site rather than leaving ToastUtils in place as a forwarding shim. A shim would let the old names live on and keep showToast and showMessage side by side, which is the confusion I'm removing. The swap keeps every argument the same: the context (this, RegistActivity.this or getApplicationContext()), the literal Chinese strings, the resource id and the click listener. I also move the StringUtils2 import up into the android group while touching the import block. That has no effect on behaviour, but it leaves the utils imports holding only PromptManager and the few helpers still in use.

A few spots need care to keep the behaviour identical. In the voice-code dialog, cancelPromptDialog must still run before the switch, so the dialog closes whichever button is pressed. In the regist_fail branch, the loading dialog must still be cancelled before the toast. The toast must still fall back to "注册失败" when regist_msg is empty. The registration validation order must not change: phone empty, then phone format, then code empty, then password empty, then password shorter than 6. Only after all of those pass does showLoadingDialog run and regist_network start. The network guards must still return early after the toast.

The same rename has to land in the other activities too. BindPhoneActivity needs it for its validation, unbind and bind-failure paths, SettingActivity for the copy-link toast, the logout dialog and its loading, and CourseIntroduceActivity for its showMessage calls. I need to confirm that PromptManager offers every overload those callers rely on. In particular, BindPhoneActivity calls showLoadingDialog(Context, boolean) while RegistActivity calls showLoadingDialog(Context, String). The dialog method must also accept the same listener and view arguments that showDialog took. After that, a project-wide search for ToastUtils should come back empty, so nothing is left calling the old helper.

Tests should pin down that each validation branch shows its exact text and stops there. The loading dialog should open on register and SNS login and close on every registration event, and regist_fail should show regist_msg when it is present and the fallback text otherwise. Missing connectivity should show the network prompt and make no request. Confirming the voice dialog should close it and request the code with scene 2, while the button path still uses scene 1.